In MessageCenterView, the swipe-menu creator builds the red "删除" (delete) item but stores it in a variable called `openItem`. The name suggests an "open" action and misleads anyone reading or extending the menu. The variable should be named for what it does, with behaviour left unchanged.

Inside the `create(SwipeMenu menu)` callback, the code makes one SwipeMenuItem. It gives it a red background built from `Color.rgb(249, 63, 37)`, a width of 150, the title "删除", title size 14 and a white title colour, then adds it to the menu. The comment above it already says it creates the "delete" item. The local variable is still `openItem`, though, probably a leftover from sample code, and the comment and the name now contradict each other. I'll rename it to `deleteItem` wherever it is used in that block. I'm not adding a second item or reworking the creator, because the goal is only to make the name match the single action.

Since the variable is local, nothing outside the callback refers to it. The rename can't change the menu's appearance or its click handling, so no test needs to change. A quick check that the list still shows one red delete button on swipe is enough. The same kind of naming cleanup is happening in the other views at the same time.